The team data report screen still calls the shared presentation, widget, date and navigation helpers by their old, scattered names. The other report and game-record screens are being moved onto one unified helper API, and this screen has to follow or it will drift from them and stop building once the old entry points go. The screen should behave as before: same layout, same gray dividers on both lists, and the same detail screens opened with the current request. The report query should send its start and end dates in the same format the other report queries use.

Today the fragment inflates its layout through PresentationUtils.inflateBinding. It builds the dividers for recyclerHistory and the grid recycler with DividerBuilder.with(myActivity) followed by colorAndSize(R.color.driver_gray, R.dimen.size_04dp). In requestData it formats startTime and endTime with DateUtils.formatDateTime before building TeamData.QueryDataReport. In the click handler it opens UniversalActivity through Navigator.start, with keys "01", "02" and "03" for grid cells of type 1 or 2, and "01" and "02" for txt_title_more. The sibling fragments are moving to one naming: PresentationUtils.inflate, DividerBuilder.create with colorAndSize, Navigator.startActivity, and a single DateUtils.formatDate that replaces formatDateTime and formatDay. Leaving this screen on the old names keeps the helper layer split, and it probably breaks the build once the old names are removed.

The fix is a rename at each call site onto the unified names, with the arguments kept exactly as they are. I'm not wrapping the old names in local adapters or aliases. The other screens call the shared helpers directly, and a shim here would keep the old vocabulary alive in one place. The builder chain after create stays the same, because colorAndSize already takes the color and dimension pair.

The date formatting is the one call that may change behavior. The query dates now go through formatDate, not formatDateTime, so the strings sent to queryDataReport may lose the time part. ThirdPartGameRecordFragment makes the same switch for its report query, so the backend probably expects day-level dates for these queries. I still need to check what the server-side QueryDataReport accepts. The req object is also passed into the detail screens, so those screens receive the new date strings too, and their own parsing needs a look.

Other code that uses the old DividerBuilder, Navigator and DateUtils names has to move as well, or stay available until it does. A test should check that requestData sends start and end dates in the formatFormat-Date shape for the chosen range. It should also check that tapping a type 1 or 2 cell, or the title-more view, still starts UniversalActivity with the same bundle keys and the current req.